In the behavior chart history dialog, comparing two assessments is unreliable. If any text field (antecedent event, behavior, consequences or intervention) on the first assessment is empty or missing, the comparison can crash the dialog. The conclusion field is also flagged as different when the two assessments say the same thing. This happens because only one side is normalized before the comparison. The dialog should highlight only fields that really differ and should never crash on missing values, so that clinicians can trust the highlighting.

Right now compareData calls equals on the first assessment's AntecedentEvent, Behavior, Consequences and Intervention. Any of those can probably be null when an assessment leaves a field blank, so the call throws before any highlighting happens. Using TextUtils.equals on each pair handles nulls on either side: two nulls count as equal, and null against a value counts as different. I prefer it to hand-written null checks because it is already in the Android framework and keeps the four blocks to one line each. It does treat null and an empty string as different, so I need to check whether stored data mixes the two.

The conclusion has a separate problem. assessment.Conclusion goes through CommonUtils.convertString and is written back, but assessment2.Conclusion is compared raw. Matching conclusions can therefore come out as different whenever conversion changes the text. The fix is to convert the second value inside the comparison as well. I'll write only the first result back, as now, so I don't change what showData displays for the second assessment. The comment above the block needs to say that both sides are converted and only the first is stored. This path still calls equals on the converted first conclusion, so I need to confirm that convertString never returns null.

A test should cover a null field on each side, two nulls treated as equal, and two conclusions that differ only in their raw form but convert to the same text, which should get the white background.